Colour conversion through ICC profiles that carry lutAtoBType ('mAB ') tags gives wrong results. The lookup-table transform runs every tag in the lutBtoAType stage order, or in the matrix-first order used for lut8Type and lut16Type. An A-to-B tag, though, must run its A curves first, then the colour lookup table, then its M curves, its matrix and finally its B curves. Its curve arrays also get the wrong channel counts. Colours converted through such profiles should come out correct. Profiles of the other lookup-table types should behave as they do now.

Today `evaluate` applies the inverse, then decides on the matrix position. Lut16Table and ProfileTable put the matrix before the input curves, and everything else puts it after the first curves. The middle curves follow, then the grid lookup taken from `getTable(0, 0)`, the last curves, and `applyDirect`. That sequence is the lutBtoAType order (B, matrix, M, CLUT, A). A lutAtoBType tag reverses it: A curves, CLUT, M curves, matrix, B curves. Running an 'mAB ' tag through the current path puts its curves and its matrix at the wrong points in the pipeline.

I want to branch early on a table-level check, `isAToB`, which tests the tag signature held in the table. In that branch I call the existing accessors in reverse. The last curves hold the A set, the middle curves hold M, and the first curves hold B. This keeps the storage layout unchanged, so the parser can stay as it is, and reordering the calls is enough. The CLUT step now runs from two places, so I move it into its own `applyLookup` helper and leave the B-to-A and lut8/lut16 paths behaving as before.

The table's curve arrays have to change with this. For A-to-B, the first and middle curves sit on the output side and must be sized by the output channel count, and the last curves by the input count. That sizing lives in the table base class. Tests should cover an 'mAB ' profile with non-identity A, M and B curves and a matrix, and check the result against reference values. They should also cover a tag with no CLUT samples, where the lookup is skipped, and confirm that existing lut16 and 'mBA ' conversions give unchanged output.